Sorting thought-leadership lists by article date, and giving each item its date, currently needs an instance of the class that owns the database check. Shared code and tests must do both without building that object, with no change in how dates are parsed or sorted.

Today setSortedThList and setDate are instance methods on the same class as CheckDatabase. setSortedThList copies the incoming list, sets the date field on each element through setDate, and sorts. If anything throws, it returns whatever it has copied so far, possibly unsorted. setDate reads getThLeadershipKPMG_Article_Date and always sets a date. A day over 31, a month over 12, a year that is not four digits long, a missing part, a non-number or a null string all fall back to new Date(2000, 1, 1). Neither method seems to need object state, yet callers must have an instance to reach them. That is awkward for shared static helpers and for unit tests.

I will make both methods static and leave their bodies unchanged. setSortedThList calls setDate, so setDate has to become static too. Before I do this, I need to confirm that neither method touches instance fields. I also need to check existing instance-style callers; they still compile, and javac gives no warning by default. A test should call the methods without an instance. It should check that a mixed list comes back in date order and that a bad date string gets the fallback date.